The API tests repeat the same few lines in several places to pull row ids out of a listing response and check that the rows come back sorted by id. The repeated code is noise in each test. The check should be written once and shared, so adding a new sorted-listing assertion takes a single line.

In MastersTest, the loop over the master types builds a fresh ArrayList from each listing's data array. It walks the JSONArray, casting each row to JSONObject and taking its "id", then asserts that the list equals its sorted copy. CandidateTest does exactly the same thing on the Leads dashboard. Both classes extend ApiTest, so I am putting a small static helper there next to post. It takes a JSONArray and returns the ids in the order given. The other way would be a helper that asserts the sort order directly. That would also carry the type message MastersTest passes, but returning the list is the plainer choice and other tests can reuse it for other checks.

Once the helper exists, the ArrayList and List imports in both test classes become unused and have to go. ApiTest needs them, plus JSONArray. Calling ids(rows) twice in one assertion is harmless, because the array does not change. Behaviour stays the same: the assertion still requires the rows to be in id order. A row without an "id" key would still throw, just as it does now.